When the paging source starts from a non-zero offset and then prepends, the rows before the first page come back wrong. Some are skipped, some are fetched twice, and near the start a prepend can come back empty. Scrolling backwards must return exactly the rows just before the current page, with no gaps or overlaps.

At present a page loaded at offset `key` with `limit` rows sets `prevKey` to `maxOf(0, key - limit)`. A prepend then uses that value directly as its offset, with `limit = min(key, loadSize)`. This mixes the earlier page's limit with the prepend's own `loadSize`. For a page at 10 with limit 20, `prevKey` is 0, so the prepend queries offset 0 with limit 0 and rows 0 to 9 are never loaded. For a page at 30 with limit 20, `prevKey` is 10. A 20-row prepend then reads only rows 10 to 19 and leaves a gap up to 30.

I'll make `prevKey` mean "this page starts here" and simply return `key`, still null when `key` is 0. A prepend then works backwards from its own key. Its offset is `maxOf(0, params.key - loadSize)` and its limit is `min(params.key, loadSize)`, so the fetched block always ends exactly at the page that asked for it. Near the start it shrinks to just the remaining rows. The prepended page's `nextKey`, which is offset plus list size, then lands back on the original page's start. I'll update the comment to match.

Tests should pin down these cases:
- An initial load at offset 10 followed by a prepend returns rows 0 to 9 and has no `prevKey`.
- A prepend whose `loadSize` differs from the page size stays contiguous.
- `itemsAfter` stays clamped at 0.